The playlist manager service has a few spots that are harder to read than they should be. A local is declared and then assigned on the next line. A boolean is stored only to be returned. The default maximum playlist age is written as an opaque hex literal. The aim is clearer code with exactly the same behaviour.

In loadPlaylist, `playlist` is declared and then set to null on a separate line. isExpanding puts the comparison of getStatus against PlaylistStatus.EXPANDING into a temporary `flag` just to return it. In the load-intent handling, the default for EXTRA_MAX_AGE_MILLISECS is written as 0x5265c00L. That is 86400000 ms, one day, but nothing in the hex form says so. None of these is a bug. They only slow down anyone reading the code. The same kind of cleanup is going into the sibling playlist managers, so this one should match.

I'll fold the declaration into its initializer, return the comparison directly, and write the default as the decimal 86400000L. I considered naming a constant for one day, but I'm keeping the change minimal and literal, in line with the other files. The thing to verify is that the numeric value is identical, so cache-age decisions don't move. A load intent with no max-age extra should still get the same one-day default.